The knowledge-base fragment no longer compiles against the current shared APIs, so the knowledge base tab cannot be built. The shared code has changed in several ways: the root folder id is now a non-null string, the mode status is read through a method, the PDF opener takes different parameter names, and search scope is now an engine type. The fragment should follow these changes so that opening, searching and previewing files keep working.

At present the fragment seeds its folder path with a root TopicFolder whose id is null. It reads `mode?.isVideo` as a property and calls `PdfOpener.openFileContent` with the `fileContent`/`keyword` names. It also builds `Search.Base` with a `scope` argument. The sibling screens, KnowledgeBaseV2Fragment and TopicConnectFileActivity, now build the root folder with an empty string. That suggests TopicFolder's id is a non-null String, so null probably no longer compiles. For consistency I use "" here as well, rather than keeping null with a nullable workaround. Any code that checks the root id for null instead of empty still needs a look.

The other edits only adjust names or call forms. `isVideo()` becomes a call. The opener gets `item = content` and `topicName = viewModel.keyword`, which passes the same values as before under the new names. `scope` becomes `engineType`, still set to "knowledge_base". I keep these as named arguments so a future reorder cannot silently swap strings. A test should confirm that video mode launches TopicVideoActivity while other modes open the PDF. It should also confirm that the search intent still carries "knowledge_base" and "detail".